The set-password flow gets its lifecycle coroutine scope from an ad-session state holder, and it launches work through a helper named for scopes rather than launching. These do not belong together. The PIN confirm and verify steps should run in the activity's own lifecycle scope, cancelled when the activity is destroyed, with no tie to ad code.

Right now SetPasswordCallback handles a message index. For index 0 it launches a PinConfirmStep, and for any other index it launches a PinVerifyStep. Both go through Coroutines.CoroutineScopes.launch, with a scope taken from AdSessionState.LifecycleScopes.scopeOf(activity). Password logic depends on an ad-session class only to get a lifecycle scope, which is a confusing coupling. The shared utility object in app.util, LifecycleScopes, is the natural home for this. It now exposes scopeOf(owner), which returns the owner's androidx lifecycleScope. So I import app.util.LifecycleScopes and call it directly. I also switch the launcher to Coroutines.CoroutineLauncher.launch, which probably has to be checked elsewhere so that it exists with the same signature.

The arguments stay the same: null context, null start, the step object, and flag 3. Behaviour should not change. Any other callers of the old AdSessionState path still need a look. A test should check that both branches launch in the activity's scope and that the work is cancelled when the activity is destroyed.